The villa family test covers creating a multi-floor family (job 12) and opening the floor editor for it (job 14). For the editor, it only checks that the screen opens and that saving returns to the floor manager. It never changes the selection, so nothing guards the editor's main job: dragging an arrow to widen the floor range and having the cloud keep the result. The test should drag the editor's top arrow up one row. It should then check that the floor above joins the selection, that the highlight covers the new range, and that after saving the family has that extra floor.

Today the job 14 part of villaFamilyIsCreatedWithSeveralFloors presses the last floor row in the manager and waits for EditFloorActivity. It waits until select_floors_current_select begins with "已选中", presses "保存", and checks that MoreFloorManagerActivity comes back. The selection is never changed, so a broken drag in the editor, or a save that drops the new floor, would still pass. The javadoc also promises only that the editor "opens and saves".

I want the same kind of gesture that the job 12 part already uses on the floor picker. I reuse its `rows`, `at`, `from`, `y` and `arrow` variables. The start point is the screen top of select_floors_listview plus the top of select_floors_translation, and the target is one row height (the first child's height) higher. I send ACTION_DOWN on select_floors_top_line, then ACTION_MOVE events in steps of 8 pixels. Each move is clamped with Math.max so the last one lands exactly on y, and I call host.step() between moves so the UI keeps up. Then ACTION_UP and one more step. Calling the arrow's dispatchTouchEvent directly is simpler than moving the pointer through the window, and it matches the picker drag.

After the drag I check three things. The selected text must read exactly "已选中" followed by names[0] through names[3] joined by commas, so four floors, with the added one first. The translation view's top must equal row 0's top and its bottom must equal row 3's bottom, which pins that the highlight snaps to row edges and is not left at a pixel offset. This assumes the list shows at least four rows with the new floor at index 0. The expected text ordering probably holds, but I should confirm it against how the editor builds the string.

Once "保存" returns to the manager, the upload may still be in progress. So I poll CloudApi.families(user) until the first family's floorsInfo array has size 4, rather than asserting once. Finally I update the javadoc to say that the top arrow is dragged up a row, adding the floor above, and that the save keeps it.